AlarmWorkersTest fails or behaves unpredictably when the app has already initialised WorkManager at startup. Its setup initialises WorkManager with the test worker factory, and that collides with the instance that already exists. Each test needs a clean WorkManager that uses its own factory, whatever the app or earlier tests left behind.

Right now setUp builds a worker factory that wires AlarmRefreshWorker to the test repository and calls WorkManager.initialize with it. Cleanup happens only in the @After tearDown, which clears the WorkManagerImpl delegate and uses reflection to null sDefaultInstance. The comment there assumes the next test starts from nothing. That only covers state left by earlier tests. When the application starts, it probably initialises WorkManager itself, so the first test's initialize runs on top of an existing instance. It then either fails or leaves the app's factory in charge instead of ours.

I plan to call tearDown() from setUp just before initialize. The same reset then runs before and after every test, and I don't need a second copy of the reflection code. Calling it twice in a row does no harm, because both calls just set things to null. I'll also reword the comment to mention the app's startup. A useful check is that the very first test in a fresh run gets workers created by our factory, meaning AlarmRefreshWorker uses the test repository.